Odds on multi-odds plays are picked wrongly. For lhc 连肖 the "lowest" odds shown can be 10 instead of 9.5, and the top win for odds given as one "|"-joined string (such as ssc "9.8|19.6") uses 9.8 instead of 19.6. Both should be picked by numeric value. Separately, on qxc play 7, where ball labels continue from row 0 into row 1, the "清" tag on row 1 should clear only row 1 and return its balls to the normal unselected colour. Bettors currently see wrong odds and wrong maximum wins.

In BallFactory, when mlianXuanBiZhongFlag is set, the odds come from peiLvList.min(). The top-win path splits the peilv string on "|" and calls max(). Both work on strings, so the order is lexicographic. "10" sorts below "9.5", and "9.8" sorts above "19.6". That explains both wrong values. The fix is to keep the lists as strings and choose with minByOrNull and maxByOrNull keyed on toDouble(). The chosen string then still goes through CommonUtils.subZeroAndDot and the isNumeric check as it does now. Mapping everything to Double first would also work, but I would then have to format numbers back into strings and could change how odds are displayed. One edge case is that toDouble throws on a non-numeric entry, whereas today only the final value is checked with isNumeric. I need to confirm the odds strings are always numeric.

In the test class, build currently hard-codes "9.8" as the odds. I'll give it an odds parameter that defaults to "9.8", so the existing tests don't change. One test builds lhc play 22, type 1, with twelve odds where only the second is 9.5, and expects factory.getPeilv() to return "9.5". It then builds ssc play 3 with "9.8|19.6", taps column 5 in rows 0 to 3, and expects CpUtils_calcSingleMaxWin(1.0, factory) to return exactly 19.6. The import name for that helper is unclear, but it is the one the test needs.

The qxc case gets its own test. It taps ball 1 in row 0 and ball 2 in row 1, then applies "清" on row 1. It expects row 0 to still hold "1" and row 1 to be empty, and checks that the cleared ball's text colour matches an untouched ball in the same row. The clearing code for run-on labels still needs a look to make this test pass.